The grid toggle on the document camera screen picks its show and hide icons by raw integer resource IDs. Nobody can tell which drawable is meant, and the IDs go stale silently whenever resources are regenerated. The icons should be referenced by their named resources.

GridToggleClickListener reads the grid's current visibility. If the grid is visible, hidden becomes true. The listener then swaps the toggle's image and sets the grid to GONE or VISIBLE. The two images are the literals 2130837840 and 2130837841. Those values only match whatever the R class held when they were written. If a drawable is added or removed, the icon could quietly point at the wrong image, and the code says nothing about intent. I'll add an import of com.galtetor.app.R and use R.drawable.ic_grid_show and R.drawable.ic_grid_hide, keeping the same if/else order. Those names need to be confirmed against the resources so the mapping is right: the show icon when hiding, the hide icon when showing. The visibility logic stays untouched.

The same literal-to-R cleanup is going through DocCameraActivity and other classes, so this file should follow the same pattern. ViewIds still needs a look but isn't part of this. A test should click the toggle from both states and check both the grid's visibility and the drawable that ends up on the toggle.